The view code no longer compiles against the updated animation and collection utilities. The swipe animator's end position is no longer a plain assignable property, so every spot that snaps or retargets it has to be brought in line. Swipe behaviour itself must stay the same.

In HorizontalSwipeLayout, both the release and cancel branches of the touch handler call swipeAnimator.release() first. They then assign swipeAnimator.endPosition to the nearest of 0 and the negative width of secondaryChild in dp, and then fire the SlideEvent. The animator API now exposes endPosition only for reading, with the write going through setEndPosition. So the assignment stops compiling, while reading endPosition to compute the snap target is still fine. The smallest fix is to pass the same nearest(...) value into setEndPosition. The order must stay the same: release still runs first, so the fling velocity is reflected before snapping, as the comment requires.

This is part of a wider migration that has to land together. Other animators' setEndPosition and setStationary, extension-style compactify and getOrNull, the renamed animateValue parameters, and Item: Any bounds all change in the list views too. A test should check that releasing or cancelling after a partial swipe still settles at 0 or at the full negative child width, whichever is nearer.